StorageCleaner lives in the gvpclient data package, even though it deals with storage and not with data models. The class should sit in a storage-focused package of the GVP client so the layout is easier to follow. Every caller, including this Go-layer file, should keep compiling and behave exactly as before.

This file pulls StorageCleaner from com.melvero.mca.gvpclient.data. It sits beside imports such as GVPClient, ClientConfig, the model classes and the request classes. The class is storage cleanup, so it belongs in a dedicated com.melvero.mca.gvpclient.storage package. I am relocating it there rather than leaving a forwarding class in data, because a duplicate or deprecated alias would keep both paths alive and blur the layout. The move is purely structural: this file's use of StorageCleaner stays as it is, and only the import changes. I place the new import in alphabetical order after the request imports and before util.DeviceInfo.

Other work goes with it. The class file itself needs its package declaration updated. Every other importer of the old path in the project still needs a search and update. Any tests that live in the old package probably need to move too, along with reflection or config references by fully qualified name. There is no behaviour to pin down, so a clean build and the existing test suite passing are the real check.